The tests for field visits never check that a visit's record is marked as made at the client's home, and nothing covers taking a payment from a phone call's form. We want both covered so that regressions in either flow are caught.

The visit test that sends a gestion with idReaccion "1" currently checks idMotivo, latitud, promesa and the stored montoPrometido, but not the casa flag. A bug that drops or flips that flag would go unnoticed. I will assert that casa is 1. I will not claim what a call sends for casa, since these tests do not check it.

For the call flow, I want a test that opens a client's row, picks "Llamar" and a number, sets "Cobro", marks the client as contacted, and chooses "Pago recibido". The payment popup steps already exist in the private helper pago: it types the amount and receipt, picks "Dólares", then saves with a motive. Rather than copy that into the other test class, or move it into a new shared utility, I will make pago package-private so the cartera tests can call it directly. This assumes both test classes sit in the same package, which I still need to confirm. The new test should pin that the sent gestion for reaction "62" carries isllamada 1, and that the stored payment keeps the receipt number "R-300".